The data-kekaryawanan web view misbehaves on errors. A failure in any sub-resource, such as an image or script, can throw the user onto the error page, while a real network failure of the page itself is ignored unless its code happens to be 500. Tapping a link to an outside URL crashes the app when no app can open it. The error page should appear only when the main page itself fails, and unopenable links should not crash.

Right now, in shouldOverrideUrlLoading, a URL outside our domain becomes an ACTION_VIEW intent that goes straight to view.getContext().startActivity. If no activity can handle that scheme, ActivityNotFoundException propagates and the app crashes. I'll catch that exception, log it, and still return true, so the WebView doesn't try to load the URL itself. In onReceivedError the check is error.errorCode == 500. That mixes things up. The codes onReceivedError gets are WebViewClient error constants, not HTTP statuses, so the check probably almost never matches, and it pays no attention to which resource failed.

What actually matters is whether the failure came from the main frame. For onReceivedError I'll trigger goToErrorPage whenever request.isForMainFrame is true, whatever the error code. For onReceivedHttpError I'll keep the 500 condition and also require isForMainFrame, so a 500 from an image or XHR leaves the page showing. The comment needs updating to match. Both checks stay inside the existing LOLLIPOP guard. A test should cover four cases: a main-frame network error shows the error page, a subresource error does not, a subresource 500 does not, and an external link with no handler does not crash.